The Channels test (Job 14) walks every channel on the Channels tab and checks that each one opens the fragment of its kind. It also checks that each channel lists the live room, but the Shopping channel is skipped, so nothing proves that Shopping shows any content. The Shopping channel should be held to the same standard as the others. With a post in the server's feed, opening Shopping should list that post. The test should also save a screenshot of the Shopping channel, so its content can be inspected alongside the other screens.

Today the test seeds one user, "anchor", and gives that user a live room called "Evening songs". It then starts as a guest, opens Channels and clicks through a table of channel names. For each channel it waits until a view of the expected fragment class appears. A third boolean column decides whether to also wait for "Anchor" inside that fragment's view. Shopping, which maps to LiveBuyCatalogueFragment, is the only row set to false. So the Shopping catalogue is only known to open, not to show anything. Probably it lists feed posts rather than rooms, and with an empty feed there was nothing to look for.

The fix is to give Shopping something to show and then check for it. I will keep the anchor as a Store.User so I can reuse its userId. Through FeedApi.of(server.store()).addNews I can post "A dress for tonight" as that user, with null in the middle argument. I still need to confirm that null is an acceptable value there and that this path is the one the Shopping catalogue reads from. Rather than keep the boolean and special-case Shopping, I will turn the third column into the text each channel must list. Every row then gets one uniform assertion. Six rows expect "Anchor" and Shopping expects the post's text, and the failure message can name what was expected.

The lookup changes from the two-argument find to find(view, text, true). The Area select test uses the same three-argument form with a province name. I take the flag to mean matching text contained within a view rather than an exact label. A catalogue entry might render the post text inside a longer string, so an exact match could be too strict. I need to check ProgramRun to be sure that is what the flag does. channelView can return null before the fragment is attached. Since the wait for the fragment view comes first, the content wait should always get a real view, though I will confirm that find tolerates null just in case.

Since Shopping is the odd one out, I will take a "14-shopping" screenshot while it is open, inside the loop, and keep the final "14-channels" screen as it is. The test should pin down three things. Every channel opens its own fragment kind. Every room-based channel lists the anchor's live room. Shopping lists the seeded post.